Dates returned by the ISO time parser sometimes carry stray milliseconds: parsing the same string twice can yield different Date values, which breaks equality checks and round-trips. Parsed date-time and date-only values should always have a milliseconds field of zero.

The parser reuses a shared Calendar named cal and, under synchronized(cal), calls cal.set(yyyy, mm - 1, dd, hh, mt, ss) for full timestamps, or cal.set(yyyy, mm - 1, dd, 12, 0, 0) for date-only strings, then returns cal.getTime(). That six-argument set does not touch Calendar.MILLISECOND. Whatever millisecond value the calendar held before, probably from when it was created or from earlier use, therefore leaks into every result. Two parses of the same text can then differ by a few milliseconds.

I will clear the milliseconds explicitly with cal.set(Calendar.MILLISECOND, 0) inside the synchronized block, just before each set call. I am not using cal.clear(), because it would also wipe the time zone-related and other field state the shared calendar may rely on. Both branches need the fix. Other parsing paths in the file probably need the same check.

A test should parse one timestamp string and one date-only string, and assert that getTime() % 1000 == 0. It should also assert that repeated parses are equal.